The wallpaper detail screen no longer builds. Shared pieces it relies on have changed: the favorites state on the detail view model is now a property instead of a call, and the async image loader, the progress dialog, and the desktop/lock-screen button pair now take differently named parameters. The screen needs to match them so the module compiles again. Set-desktop, set-lock-screen, the busy dialog and paging must behave exactly as they did before.

`DetailScreen` gets favorite state by calling `wallpaperDetailViewModel.isFavorite()` and collecting the flow that call returns. It wires the desktop/lock button pair through `onRightClick` and `onLeftClick`. The overlay dialog receives `show`, `text` and `onDismiss`, and each pager page passes `source` to `LoadAsyncImage`. The view model now exposes `isFavorite` as a property. The dialog's parameters are `isVisible`, `message` and `onDismissRequest`, and the button pair takes `onSetDesktop` and `onSetLockScreen`. So every one of these named arguments breaks. This is a rename at the call sites, not a behaviour change. I keep `dialogState != DialogState.None` as the visibility condition, `dialogState.title` as the text, and `dismissDialog` as the dismiss handler.

The main risk is the button mapping. The old names described positions, and the new ones describe actions. I move the lambda that calls `onSetDesktopWallpaper(currentWallpaper)` to `onSetDesktop`, and the one that calls `onSetLockWallpaper(currentWallpaper)` to `onSetLockScreen`. That way each action follows its callback, not its old position name. The wrap-around index in `HorizontalPagerContent` and the non-empty requirement on `wallpapers` stay untouched. `WallpaperDetailScreen` already has the same property and `imageSource` updates. Other callers of these components probably need a look too. A test should check three things: tapping the desktop label calls the desktop callback and tapping the lock label calls the lock callback; the dialog shows each state's title only while the state isn't `None`; and a tap on the dialog dismisses it.